Across the activities, the field holding the MySharePreference instance is spelled `sharePef`, which is a typo. It is hard to search for, reads like a mistake, and makes the code look inconsistent to anyone tracing how the rating-dialog flags such as "CLICK_SHOW_DIALOG_RESULT" are written and read. The field should carry a correctly spelled name everywhere it appears: the result screens, splash, home and the finger-scan screens. Behaviour and the stored preference keys must stay exactly as they are.

In ResultActivity, a private lateinit `sharePef` is assigned in initView with MySharePreference(this). The rescan, try-again and back-home click listeners each use it to set "CLICK_SHOW_DIALOG_RESULT" to true. The same misspelled field name also appears in SplashActivity, ResultTwoPlayerActivity, HomeActivity, FingerScanActivity and FingerTwoPlayersGetStartActivity. In those classes it writes "OPEN_SPLASH_THE_FIRST" and "OPEN_FIRST_HOME" and reads the flags that decide whether showRateTheFirst calls showRating. Nothing is broken; the name is simply misspelled in each place.

I am renaming the field to `sharePref` in every class. Each field is private to its own activity, so the rename stays inside each file, with the declaration, the initView or onCreate assignment and every call site changing together. I could fix only ResultActivity, but leaving the typo in the other activities would keep the names inconsistent. I could also move the field into BaseResultActivity or BaseActivity, but that changes structure, and SplashActivity extends AppCompatActivity, so a base-class field would not reach it. A plain rename keeps the change mechanical.

The preference key strings must stay byte-for-byte identical, because existing installs already have those values stored. Only the Kotlin identifier changes. I still need to search the rest of the project for any remaining `sharePef`, though no files change beyond the ones I have listed. No new test is really needed: a successful compile confirms that no reference was missed. If a test already covers the rating-dialog flag flow, it should pass unchanged.